The audio-message settings view-model factory cannot be used as it stands. Its provider fields are never assigned, because nothing lets a caller hand the providers in. Building a view model through it would therefore fail as soon as a provider is read. The core dependency provider is also declared without a type, which hides that it supplies ApptentiveUtils. The lazy wrapper call relies on an unclear method name.

The factory should be constructible with all four of its providers, through a constructor and a static creation entry point. Its fields should be typed and fixed once set, matching the sibling prerecorded-message factories.

Right now AudioMessageSettingsViewModel_Factory declares four mutable provider fields: combineDeviceDataUseCaseProvider, audioRecordingManagerProvider, firebaseAnalyticsUtilsProvider and a raw coreDependencyProvider. Nothing in the class assigns them, so any path through its construction method dereferences null. The first such read is firebaseAnalyticsUtilsProvider.get() during member injection, if not earlier. The raw Provider type also means the compiler cannot check what gets passed to CoreViewModel_MembersInjector.injectLazy. The lazy wrapper comes from DoubleCheck.b, whose meaning is unclear from its name.

I want the class to own its dependencies explicitly. I'll make every field final and add a public constructor that takes all four providers and stores them. I'll also add a static create method that forwards to that constructor, the same shape the other factories in this feature use. I'm typing coreDependencyProvider as Provider<ApptentiveUtils>, which needs the ApptentiveUtils import. I'll switch the wrapper to DoubleCheck.lazy, the method whose purpose is to turn a Provider into a memoizing Lazy.

I considered adding setters, since the fields were already non-final, but that would leave a window where the factory exists with null providers. Constructor injection closes that window and lets the fields be final. Parameter order matters here. I'm keeping this class's constructor in field order, but the select-visitor-message factory in the same batch orders its parameters differently from its fields. Any component wiring that calls these create methods probably needs a look to confirm arguments line up by type and position. Since the use case, the recording manager and analytics types are all distinct, a mismatch should mostly surface as a compile error, but it is worth checking. The sibling factories for the list, record and select-visitor screens get the same treatment. Other callers of the old no-argument form, if any, will need updating.

Behaviour worth preserving: the providers are still queried on each construction call, so each view model gets whatever instance its provider returns at that moment. The ApptentiveUtils dependency stays lazy, so it should resolve at most once per view model and only when first used. A test should build the factory via create with stub providers and call its construction method. It should then assert that the analytics utils are injected, and that the injected Lazy's get returns the same ApptentiveUtils instance on repeated calls while hitting the provider only once. A second construction should yield a fresh lazy.